The coroutine lambda classes, CacheResetCoroutine among them, type their continuation parameters and return values with a project-specific `Continuation2` type instead of Kotlin's standard continuation interface. The `create` methods, constructors and casts should use the standard `kotlin.coroutines.Continuation` type, consistently across every such class. That way they line up with the Kotlin coroutine machinery they plug into.

Today CacheResetCoroutine takes a `Continuation2` in its constructor and passes it to `super`. Its `create(Object, Continuation2)` returns a `Continuation2` and always builds a new instance with arity 2. `invoke` casts its second argument to `Continuation2` before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. The body itself is fine. The problem is only the type name. The class sits on the coroutine path (`CoroutineSingletons`, `ResultKt`), where the standard interface is `kotlin.coroutines.Continuation`, so the signatures should say that.

I am switching this class to `Continuation` through a new import, not adding a bridge or alias. The same rename is happening in CleanupTask, ClearAppDataTask, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, PreloadCoroutine and AdIdLoader. Keeping all of them uniform matters, because `ContinuationLambda` (and `SuspendLambda` for PreloadCoroutine) must accept this type in its constructor. I still need to check that its declared `create` signature matches, or the `@Override` will fail. Behaviour does not change: `invoke` still returns `Unit`. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `create` yields a fresh CacheResetCoroutine built with the passed continuation.